Running the "template" command from the server console fails badly today: the executor treats every sender as a player. The console, or any other non-player sender, should instead get the usual in-game-only command error. This matches how player-only commands are expected to respond.

Right now CmdTemplate's onCommand computes isPlayer but never checks it. It casts sender straight to Player, so a console sender hits a ClassCastException before the permission check on littlehelper.template runs. The fix is to look at isPlayer first. If the sender is not a player, I send the "inGameCommandError" message through MessageUtil and return before the cast. The permission check and the restricted message then stay exactly as they are for real players. I also update the class comment so it lists the console case.

On the return value: I return false on this early exit. Elsewhere in the code, CmdChannel and CommandHandler are moving to return true, so it probably needs a look whether Bukkit's usage echo after my error message is wanted. A test should run the command as a non-player sender and check that it gets the in-game error and that no exception is thrown. A second test should confirm that a player without the permission still gets the restricted message.